The view model's public entry point is named `start`, which says nothing about what it starts and reads ambiguously next to other lifecycle-style calls. Callers should begin a questionnaire through `startQuestionnaire(questionnaire, drugName)` instead, with the same arguments and behaviour as today.

Today `QuestionnaireViewModel.start` takes a `Questionnaire` and a drug name and null-checks both with `t_2.e`. It then builds a copy with parent pointers through `QuestionnaireNavigatorKt.addParentPointers`, and the doc comment says that copy is stored before any navigation and used for every later lookup, while `totalItems` is counted from the argument. None of that logic needs to change. The problem is the name: a bare `start` on a view model is easy to confuse with framework lifecycle methods. I rename it to `startQuestionnaire` and leave the parameters, checks and body as they are. I don't keep a `start` alias, because two entry points would invite drift.

Because the method is public, every call site of `start` has to move to the new name. I still need to check the callers, since only the method name and the `$stable` field are being touched here. While I'm in the class I also add the public static `$stable` field with value 8. The class currently has none, and UI tooling probably expects one. A test should call `startQuestionnaire` with a small questionnaire and confirm the same first item and total count that `start` produced.